The OutcomeSender methods take an async.ItemHolderInfo callback parameter. That type does not fit how Kotlin suspend functions are called from Java, so Kotlin callers and implementers cannot use these methods as ordinary suspend calls. The interface should use the standard Kotlin coroutine continuation type, so that sending outcome events works with coroutine code.

Each of the four methods, sendOutcomeEvent, sendOutcomeEventWithValue, sendSessionEndOutcomeEvent and sendUniqueOutcomeEvent, returns an untyped Object. Each takes a trailing ItemHolderInfo<? super OutcomeEvent>. That is the Java shape of a suspend function that returns OutcomeEvent, but with the wrong callback type. I am swapping it for kotlin.coroutines.Continuation<? super OutcomeEvent>, which keeps the signatures otherwise the same. The Object return then has its usual coroutine meaning: either the result or the suspended marker. I could wrap or adapt ItemHolderInfo instead, but that would keep a second, parallel callback abstraction for no benefit. I am leaving the parameter name itemHolderInfo unchanged, since a parameter name has no effect on binary compatibility.

Every implementer of OutcomeSender and every call site passing an ItemHolderInfo still needs a look, and probably needs the same type change. I also need to check whether async.ItemHolderInfo is still used anywhere after this. The class comment still mentions ItemHolderInfo and should be updated to match. A test should call each method from a coroutine and confirm that it returns an OutcomeEvent, including the value variant and the session-end variant.